On the student home screen, a like can land on the wrong question. If I tap like on a question and switch to another knowledge tab before the server answers, the like flag flips on the question at the same position in the new tab. The question I liked stays unchanged, and the new tab's list is redrawn with a wrong flag. A like should always change the question it was sent for, in the tab it was sent from. The screen should only redraw if that tab is still showing.

Today both like entry points pass a position into mPresenter.likeQuestion. One is the adapter row, sent as position + 1. The other is the header title, sent as 0. When the result arrives, likeQuestionResult finds the list by taking columnBeans.get(knowledgeTabLayout.getCurrentTab()). It flips isLike between 1 and 0 at that position and calls setQuestionData. The position means something only in the tab that was current when the request went out. The lookup uses whatever tab is current when the result comes back. A tab switch in between therefore sends the flip to the wrong tab's list, or past the end of a shorter list.

I will record the tab in a field at the moment a like is sent, at both call sites. likeQuestionResult will then read that tab's cached list and flip the flag there. It will redraw with setQuestionData only if the recorded tab still equals the current one. Redrawing otherwise would put another tab's questions on screen. The flag is already set in the cached list, so switching back to that tab should probably show it, but I need to check that tab selection reads from columnBeans. Passing the tab through the presenter and back would also work. But the view contract and presenter signature would change for something the fragment can track alone.

A single field is overwritten if a second like is sent from another tab before the first returns. The first result would then use the wrong tab. That case is narrower than the current one, and I accept it for now. A test should like a question, switch tabs before the result arrives, and check two things. The original tab's question is flipped, and the visible tab's list is neither changed nor redrawn. It should also check that the header like at position 0 still works.